The challenge history screen has nothing that can be dropped into a lazy list as an item, so callers building a list cannot place it alongside other entries. Provide a composable slot, usable from a lazy list's item scope, that for now only contributes a small vertical gap. This lets a list host reserve the screen's place and keep consistent spacing.

Right now the file exposes ChallengeHistoryScreenContent, a normal composable that wraps its content and closes after the state-driven body. There is no value a parent LazyColumn can pass straight to its item builder. I'll expose an internal property typed as a composable lambda with a LazyItemScope receiver. That type is exactly what item { } expects, so a host can pass it in without wrapping it. I'm not adding another @Composable function because a function can't be handed around as a value in the same way. For now the body is only a Spacer of height Spacing.xSmall. I'll document that it's just a gap, so nobody expects real history content from it.

I need a LazyItemScope import and the Spacing design token next to the ViewMarginSpacing import that's already there. I should also check that Spacer and Modifier.height are already imported, since the layout imports probably cover them. Wiring it into a consuming list is probably part of the other files in this change. A test should render it inside a LazyColumn item and assert the height equals Spacing.xSmall.